In the video player, subtitle cues at the bottom of the picture can sit behind the control bar with the Pause / Screenshot / Subtitles buttons. The text is then hidden while the controls are showing. Cues should show above that bar whenever it is on screen.

The subtitle view of the PlayerView probably fills the video area, and bottom-aligned cues end up under the controls overlay that sits in the same FrameLayout. Toggling the bar's visibility only flips VISIBLE and GONE, so nothing moves the cues. I plan to add a placeCues step to VideoPlayActivity. It compares the subtitle view's bottom with the bar's top in window coordinates and sets the subtitle view's bottom padding to the overlap, clamped at zero. The padding is 0 when the bar is not VISIBLE. I prefer this to changing the layout, because the overlap depends on the bar's measured size and the video's position. It has to run both on layout changes of the root and when the bar is toggled, so that a resize or rotation does not leave stale padding.

In SubtitleTest, after the cue text is asserted, the test should check that the subtitle view's bottom minus its bottom padding is at or above the top of R.id.video_controls. That pins down that cues really render clear of the bar.